On the homepage search screen, pressing the search button or the enter key after scrolling and loading more results asks for the current page rather than the first one. A new search should always start again from the first page of results.

The field `page` is shared by search, refresh and load-more, and its comment says so. Today both the `tv_search` click handler and the ENTER key-up handler call `loadSearchPage(page)` with whatever value is stored. After load-more has moved `page` past 1, a new search for a different term probably asks for page 2 or later. The user then sees a middle slice of the results, or none at all.

The fix is to reset the field to 1 at both entry points and pass that value along, so later load-more calls continue from the first page. Just passing the literal 1 without resetting the field would leave `page` stale, and the next load-more would skip ahead. I'll also update the field comment to match. Whether `loadSearchPage` clears the adapter rather than appending when the page is 1 still needs a look. A test should load more, then search again from each entry point, and check that page 1 is requested and the next load-more asks for page 2.